In the playlist cache-refresh code, the two local flags that hold the results of StorageState.isReadable() and StorageState.isWritable() have names that describe something else: "cachingAllowed" and "dataUseAllowed" here, and wifi/network/online names in the sibling audio activities. A reader comes away thinking the file-existence checks and the resubmission of queued downloads depend on network or permission settings, when they depend only on storage state. The variables should be named for what they hold, the same way in every audio activity, so the logic reads truthfully. Behaviour must not change.

In the playlist refresh routine, the code stores StorageState.isReadable() in cachingAllowed and StorageState.isWritable() in dataUseAllowed. It uses cachingAllowed in four places to gate activity.cachedFileExists(ci.fileName). One pair of checks sits in the branch for the service's current playlist and the other pair in the branch after it. In both, a downloaded item whose file is not found is unmarked via setDownloaded(url, false). A DOWNLOADED-state item is marked downloaded if its file is found. dataUseAllowed gates the resubmission of QUEUED items through cacheService.download(item.uri), and only for cacheable, non-live items. The comment just above that check already says "only while storage is writable", so the name contradicts the comment beside it.

The fix is a pure rename: storageReadable and storageWritable. The same routine in the other audio activities (Audio589148, Audio589624, Audio589151) needs the same rename. Their flags are named wifi, online, hasNetwork and so on, and in one case online holds isReadable while wifi holds isWritable. That mismatch is what makes this confusing. Using one pair of names everywhere makes the activities easy to compare. In Audio589624 a comment still speaks of "some network is up", so I'll reword it to match.

I considered inlining the StorageState calls at each use site. I'm keeping the locals instead. Inlining would call the methods several times per loop and could in principle see storage change partway through one refresh. The current code reads the state once per refresh, and I want to keep that.

Edge cases to watch: every use site in the method has to be updated, including the second-branch checks further down, or the code won't compile. Nothing else should change. The conditions, the `changed` bookkeeping and the download calls stay byte-for-byte the same apart from the identifier. I still need to look over the remaining unshown audio activities for the same mislabelled pattern. A test doesn't need new assertions. Existing behaviour still holds: with storage unreadable, downloaded items get unmarked; with storage read-only, queued items are not resubmitted. The other activities should compile and behave unchanged too.